The binding classes refer to the click-callback type through an import alias, `f_2`, instead of its real name, `OnClickListener`. Field declarations and constructor calls read as `f_2(...)`, so anyone reading ContactFormBindingImpl or the other bindings has to look up the import to learn what these listeners are. The alias says nothing about the type, and its meaning is unclear. I want every binding that uses this callback to refer to it by its actual name, with no change in behaviour. That makes the listener fields and their construction readable at a glance.

In ContactFormBindingImpl, `app.binding.callback.OnClickListener` is imported under the alias `f_2`. The four checkbox listeners (`option1Listener` through `option4Listener`) and `clearListener` are declared as `f_2`. In the constructor each one is built as `f_2(tag, 1, this)`, where the first argument is the id that onClick switches on. After that, requestRebind moves the dirty flags to 0x800 so that the first pass attaches them. The alias is the only thing wrong here. It hides the type name and makes the comments about click ids harder to connect to the class they describe.

The fix is to drop the `as f_2` from the import and write `OnClickListener` wherever `f_2` appears, both in the field types and in the constructor calls. I would rather do this than add some other, more descriptive alias. Several of these files already alias `TextChangeListener` under several names, and that pattern already makes the code hard to follow. Using the plain name is the simplest option. Before I rely on the bare name, I still need to check that nothing else in each file is imported or declared as `OnClickListener`, for example Android's `View.OnClickListener`, so the name does not clash. The constructor arguments, the tag constants and the order of initialisation stay exactly as they are. That matters because the comments depend on the ids staying distinct from each other and from the watcher's 5.

The same alias appears in ContactFormLandscapeBindingImpl, ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, ItemSummaryBinding, and probably other bindings as well. All of them need the same rename, or the alias survives in places. Since this is purely a rename, the existing binding tests should pass unchanged. A useful check is that each listener still dispatches its original click id through onClick after the first rebind.